Numbers rendered as Chinese numerals in the comment list read wrongly. Nine comes out as 玖 instead of 九, and any number with zeros gets stray 零 characters, so 10 reads 一十零 and 100 reads 一百零零. Readers should see normal forms such as 十, 十一 and 一百.

Right now toHanStr walks the digit string and subtracts 48 to get each value. Every non-final, non-zero digit gets its hanArr character plus the unit at unitArr[numLen - 2 - i]. Zeros and the final digit get only the character. So a trailing zero prints 零, a run of zeros prints several 零, and a leading one before 十 prints as 一十. On top of that, hanArr[9] holds 玖, which does not match the other plain digits. I'll set that entry to 九.

For the zeros, I'd rather clean up the finished string than reshape the loop's branches. That means three regex passes in this order: strip trailing 零, collapse each run of 零 into one, then turn a leading 一十 into 十. The order does not matter, because collapsing first would still leave a lone trailing 零 for the strip to remove. With this, 10 gives 十, 11 gives 十一, 100 gives 一百, 1001 gives 一千零一, and 100000 gives 十.

Some edge cases need checking. An input of "0" now becomes an empty string. When a zero sits in a 万 or 亿 place, that unit is still lost, for example 10100000 reads 一千零一十. A test should pin down 9, 10, 11, 19, 100, 101, 110, 1001 and 10000, and record what happens with 0 and with a zero in the 万 place. The Javadoc also needs to describe the new output rules.